The complaint detail screen talks to the network layer through calls with unclear single-letter names: requests are started with `a(...)` and response payloads are read with `d()`. These do not match the names the HTTP call and response types normally expose, and the same accessor is spelled differently on other screens. The screen should use the standard call and response methods so it builds against the real library API and reads clearly. Loading the detail, revoking, rejecting again and fetching the company phone must behave exactly as they do now.

Right now every request on this screen is started with `a(new BaseCallback<...>())` on the object returned by `ApiClient.getService()`. That covers `getComplaintDetail`, `revokeComplaint`, `rejectComplaintAgain` and `getCompanyVtPhone`. Every payload is read with `response.d()`. The detail load stores `response.d().getData()` into `complaintData` and feeds its schedule to `scheduleAdapter`. `loadCompanyVtPhone` reads the phone out of `d().getData()`, and its `onResponseError` shows `d().getMsg()` when that is non-empty. The callbacks are typed with `Call<...>` and `Response<...>`, so these really are the library's asynchronous call and its response wrapper. The names to use are `enqueue` for starting the call and `body()` for the payload.

The single letters are not a stable API I can rely on. On the mobile-bind screen the same payload accessor is spelled `response.a()`, not `d()`. That alone means the letter names do not refer to one consistent method. Code written this way probably fails to build against the real library. Even where it builds, nobody can tell what `d()` returns without looking it up. So the fix is a rename in place, `a(` to `enqueue(` and `d()` to `body()`, with no change to control flow.

I am not wrapping the calls in a helper or adding an extension to hide the names. The callbacks already carry the real `Call` and `Response` types, so calling their actual methods directly is the smallest change. I am also not touching the null checks. In `loadCompanyVtPhone`'s success path, `null != response` is redundant because the parameter is `@NonNull`, but removing it is outside this rename. The chain `body() != null && body().getData() != null` still guards the phone read, and the server-exception toast still covers a missing body or missing data. The error path keeps its order too: the server message first, then `R.string.loading_view_server_exception`.

The same mix of names runs through the other activities: the estimate screen, the travel-line refund screen, the free-travel detail screen and the mobile-bind screen. They need the same treatment, mapping each screen's letter to `body()` by what it returns rather than by the letter. Other single-letter calls nearby, such as `handler.a(...)` on a `WeakHandler` or the drawee scale-type constant, sit on different types. Each of those needs its own check rather than a blanket substitution. `BaseCallback` itself probably still needs a look to confirm it implements the library's callback interface, so that `enqueue` accepts it.

The first thing a test should pin down is that the project builds. Beyond that, behaviour should be checked. A successful detail response should populate the schedule adapter, and the loading view should be shown before each load. A successful revoke or reject-again should still lead to the refresh path, and failures should still only toast. For the company phone, a body with data should open or reuse the `CompanyVtDialog` found by its tag. A body missing data should show the server-exception toast. An error body with a message should show that message, and one without should fall back to the generic toast.